Leaving MainFragment while it is still typing its months-left line, or before its delayed reminder fires, crashes the app. Users should be able to leave the main screen at any moment. The shared test setup now waits until typing ends, which hides the bug. It should instead open the app in exactly that risky state.

Today openApp starts MainPage and idles 3500 ms, so the splash has seeded the lessons and MainFragment has finished typing its months-left line before any test taps a button. Part of that wait exists to avoid the crash. MainFragment's runnables keep going after its view is gone, and the compareTime path posts on a local handler that the course button's clearing never reaches. Now MainFragment will clear its three handlers in onDestroyView, and the typing watcher will share the fragment's handler. So the driver should stop protecting tests from that state and put them in it.

I make openApp save a currentDate in "MyPrefs" in the "yyyy-MM-dd HH:mm:ss" format, so the launch looks like the second one of the day. I shorten the idle to 1100 ms, which is enough for the splash to show MainFragment while it is still typing with the 4 s reminder still to come. Every test that uses openApp then starts mid-typing.

Callers must adapt. LessonsTest no longer needs its 2500 ms wait after back. LessonsTest and TunerTest should idle long enough, 6000 ms, for any leftover typing or reminder to have fired if it were still queued, which shows it stopped with the view. ChatTest should check that a reply cut short by leaving still lets the chat answer on return.